The Plex link screen code does not build. It calls several small screen pieces: the titled panels ("Connection" and "Content & features"), the source kind icon and badge, the health label, the note on a kind that is switched off, and the scan code under the link. None of them is defined anywhere the screen can reach. I want these pieces to exist so the screen compiles and draws again, with its layout and testing tags unchanged. Until then nothing that depends on this screen can be built or tested.

PlexLinkContent builds the sources screen by hand against the composer. It opens groups and nodes and closes them with $composer.end. Along the way it calls six bare helpers: SectionPanel for the "Connection" panel and the "Content & features" panel, SourceTypeIcon and SourceStatusSection in a source row, DisabledLabel for the first offered kind that is not enabled, StatusLabel for source.health, and SourceIcon for the plex.tv/link scan code. The class declares none of them and nothing else provides them, so every one of these calls fails to resolve. That is why the screen does not build.

I could write the helpers as more static methods inside PlexLinkContent, since the calls are unqualified. But the class is already very long and made of dense composer plumbing. These pieces are generic parts of the sources screens, not Plex-specific logic. So I am putting them in a new final class, SourceScreenParts, and qualifying each call site. That keeps PlexLinkContent's own logic untouched and gives the other source screens one place to find these parts later. Each helper is written from its call site, so its signature has to match exactly. SectionPanel takes a title, a modifier (a LayoutWeightElement in one case, a test-tagged Modifier in the other), the remembered content lambda, the composer and a changed int. SourceIcon takes a url, an int size, a nullable modifier, the composer and a changed int.

Each helper opens its own replace group with a distinct key and closes it with end(false). That way it nests cleanly inside the caller's groups and never unbalances the node ends the caller does around it, such as the footer row and left column closes. The helpers other than DisabledLabel and StatusLabel emit through UiNodes as text or container nodes and do not record styling, which is enough for the tree to be complete and testable.

There are some edge cases. The call site draws SourceTypeIcon even when source.type is null, and only SourceStatusSection is guarded by kind != null. So SourceTypeIcon must accept a null kind and fall back to providerId for its name. DisabledLabel is only reached with a non-null firstDisabled. It needs a word for each kind: LIVE reads as "Live TV" and anything else as "Movies & Series", each followed by " off". StatusLabel should not invent its own wording. It should reuse PlexLinkContent.healthLabel and ColoredText, and DisabledLabel also uses ColoredText. I still need to check that those two members are static and visible from another class in the package. The cast of the pair's second element to ColorValue also has to match what healthLabel really returns.

Nothing else in PlexLinkContent should change. The "screen2-content-features-panel" test tag stays on the modifier passed into SectionPanel, and the panel container has to carry that modifier through rather than drop it.

A test should first pin down that the screen composes at all. It should then check that both panels appear with their titles and that the content-features panel keeps its tag. A source with a null type should still get an icon node named after the provider id, and no badge. A source with one offered kind disabled should show the matching "… off" note. The health label's text should equal what healthLabel gives for that state. Finally, the link screen should show a scan-code node for the link url.